The RGB colour counter in SimpleRGBColorHistogram treats the first sighting of a colour oddly: the value it keeps for later use is not the count just stored. It works only by accident. The counting should be written plainly, and the stray semicolons after method bodies cleaned up.

In _RGBCounter, each pixel looks up its colour in rgbcounter. When the lookup gives null, the code assigns the result of rgbcounter.put(pixel, 1) back to counter. put returns the previous value, which here is null, so counter stays null. The map still ends up with 1, which is why the counts come out right. Still, the assignment reads as if counter now holds 1, and anyone who later uses counter after the branch would get a null. The intent, as the comment says, is that the first sighting stores 1 and later ones add one. So I drop the assignment and just call put. I keep the explicit null check rather than switching to another counting idiom, so the change stays small.

While I'm here, I remove the semicolons after the closing braces of the constructor and of the methods. They are harmless empty declarations, but they are noise. A test should count a small image with repeated colours and check that each colour's count matches its number of pixels, including colours that appear only once.